The client-side screen fade never advances. When the server sends a fade, the wash appears but never builds up or drains away, and an IN fade never ends. The fade needs to progress every client tick so the transition plays out and then clears.

ClientFadeState takes a FadePacket, sets total to at least one tick and resets elapsed to zero. It has a static tick() method that advances the wash and ends an IN fade once it has played. Nothing calls tick(), though, so elapsed stays at zero and the wash stays frozen at its first frame. I could have the renderer advance the fade, but frame rate varies and the durations are counted in ticks. Hooking the client tick is the clean option.

I'll make the class a Forge-bus subscriber that is client-only, using modid "fok_pocket_domain", and call tick() from a ClientTickEvent handler. The event fires twice per tick, once for START and once for END, so I only act on END. Otherwise the fade would run at double speed. A test should send an OUT fade, run the tick helpers for the packet's tick count and check the wash is complete. It should also check that an IN fade drains and ends after its ticks.